Callers of UnfoldIcon pass the icon and its tint under many different argument names: icon, iconDrawableRes, id, imageVector, resource, iconSet, tintColor, description. This makes call sites inconsistent and hard to read. Every call should use one consistent set of names: painter, tint and contentDescription.

Right now UnfoldIcon call sites name their arguments differently. In SduiBiositesMakeYoursPromoCardView the close icon goes in as icon with tintColor. PromoText passes painterResource(iconRes) as icon with tintColor = color. Elsewhere the same slot is called iconDrawableRes, id, imageVector, resource or iconSet, and one place uses description. The values passed are the same kind in every case: a painter from UnfoldTheme.icons or painterResource, plus a color in some calls. So the icon parameter should be painter, and the color and accessibility text should be tint and contentDescription. Those names match the Compose Icon convention, so callers won't have to guess.

In this file I only rename the named arguments. The modifier chains stay as they are, including size(20.dp) before fillMaxSize() and the padding, plus the Color.White and color values. The other UnfoldIcon callers need the same renames. I should search the rest of the project for any call that still uses an old name. A compile of every caller is the main check.